A device whose name contains spaces, for example "t44 core r4", should have its credentials fetched from the password manager when a pull-credentials job runs, just like devices with simple names do. This test class has no case for such a name, so a regression there would go unnoticed. The pull job should report success and the device should end up with the password stored for its account.

The existing tests in PasswordPullTest start a stub PasswordManager that holds accounts for "t32-r1", "t32-r2" and "t32-r3". They check that pulling through /NCMPullCredentials.do returns "Retrieve Password SUCCESS" and stores the matching password for one device or for several. None of those resource names has a space. The account lookup probably places the device name in a query or path, so a name with spaces is where encoding or matching could break. Whether the production lookup already handles this still needs a look.

I am adding an account "t44 core r4" for "t32-user" with "pw-four" to the manager's fixture list. The existing entries stay as they are, so the other tests are not affected. The new test reuses the settings, device, DeviceJobs.job and password helpers, so it follows the same path the other pulls use. It pins down two things: the job reports success, and the stored password is exactly "pw-four". That means the account is found under the full spaced name and not under a truncated or wrongly encoded one.